The private helper that the live viewer calls when it leaves a room has a misleading name. The name suggests it resets local room state. In fact it only tells the server the viewer has exited. Whoever reads the teardown, kicked, stream-stopped, banned and offline paths could assume local state is already cleared there, and then skip resets that are still needed. I want the helper's name to say what it actually does. Behaviour must not change on any path.

Right now `clearRoomState` does one thing. It calls `exitRoom(room.room_no)`, subscribes on the io scheduler and observes on the main thread. Its own comment says the success callback, `onStateReset`, is empty. So no local state is touched. The real local cleanup happens at each call site: `inChannel = false`, the `onlineStateView` calls such as `showKicked`, `showFinished`, `showBanned` and `showOffline`, and `countdownView.hide()`. That gap between the name and the behaviour is the whole problem.

I could instead make the method live up to its name by moving those resets inside it. But the call sites don't reset the same things. Some set `inChannel`, some show different state views, and the teardown path also clears `messageAdapter` and resets the sound button. Folding all that in would change behaviour and mix up separate concerns. Renaming it to `reportLeave` fits what it does, which is report the exit to the server, and leaves every path as it is. The method is private, so only this class calls it. I rename all five call sites in the teardown method, the kicked branch, `case 22`, and the banned and offline branches. Each call stays in its current place relative to `quitChatRoom()`: after it in teardown, before it in the banned and offline branches.

Since this is a pure rename, a test should confirm that each of those five paths still triggers exactly one `exitRoom` request with the current `room_no`. It should also confirm that the visible state changes on each path are unchanged.